The Retrofit client reads its default base URL from the string resource `rates_base_url`, but the app's resources now use `base_url` for this value. Make the client read the default from `base_url`, so that the build resolves and rate requests keep reaching the expected endpoint.

Case 3 of SwitchingProvider's switch builds the Retrofit instance. It takes its base URL from the system property "rates.base.url" and falls back to `context.getString(R.string.rates_base_url)`. The string resource is being renamed to `base_url`, so that fallback would point at a resource ID that no longer exists and compilation would fail. The fix is to change only the resource reference to `R.string.base_url` and keep the "rates.base.url" system property override. Tests or debug setups that inject a URL through that property probably depend on it, so renaming the property as well would break them for no gain. The Moshi converter and the rest of the builder chain stay exactly as they are.

Elsewhere, the strings XML needs the `base_url` entry, and it should probably hold the same value `rates_base_url` held. Any other code that still references `R.string.rates_base_url` needs a look. A test should check that, with the property unset, the built Retrofit's base URL equals the `base_url` resource value. It should also check that setting "rates.base.url" still overrides it.